The Robolectric screen tests keep repeating the same waiting boilerplate. Each one hand-writes a lambda for BackendRule.await that compares MainScreen.text against an expected string. Each one reaches for ShadowToast for toasts, and each one passes MainScreen.opened(LoginActivity.class) into BackendRule.signIn whenever an action asks for login. That means every test file imports LoginActivity and Robolectric shadow classes just to say "wait until this view reads X" or "sign in when prompted." The tests should read as plain user steps in the shared test vocabulary, so they are shorter to write and less tied to framework details.

Right now MusicCollectionActivityTest waits for screen state in the same way everywhere. It calls BackendRule.await with a lambda that checks whether MainScreen.text(screen, id) equals a literal, for example "60人使用", "已收藏", "收藏" and "壁纸达人>". After tapping btn_collect while signed out, it grabs the started LoginActivity intent through MainScreen.opened and hands that to BackendRule.signIn along with a user name. That is the only reason the file imports com.baidu91.account.login.LoginActivity. PersonalCenterScreenTest, VipChargeScreenTest and SearchScreensTest repeat the same pattern and also pull in ShadowToast, ShadowDialog and Robolectric.buildActivity.

I want the shared helpers to absorb these steps. MainScreen gets awaitText(screen, id, expected), which wraps the await-and-compare. It also gets awaitToast for the toast checks in the other files and tapInDialog for dialog buttons. BackendRule gets signInWhenAsked(name), which finds the login screen that the previous click opened and signs in there, so callers never name LoginActivity. I prefer this to a local private helper in each test class because the same pattern appears in several test classes, and one shared definition keeps the wait semantics identical everywhere.

In this file the change is mechanical. The conditions being awaited stay the same, and so does the click order: tap collect, sign in, wait for "已收藏", tap again, wait for "收藏". The one behavioural thing to keep is that signInWhenAsked must still fail if no login screen was actually opened. Otherwise a regression where collecting no longer asks for sign-in would slip through. The LoginActivity import goes away here. The tests that don't wait on plain text, such as the play-state drawable assertion and the StartRecordActivity intent check, stay as they are.

In the other files, the remaining BackendRule.await calls with non-text conditions, such as upload task counts and report reasons, stay on await. The tests themselves need no new assertions. The existing scenarios already exercise the helpers, and they should pass unchanged in meaning. Still, the helpers' failure messages are worth a look to make sure a timeout still says which view and text were expected.